Several request methods in the Api class store a value in a local variable that is read only once, on the very next line, before passing it on. Examples are the common-params map in getIndustryPosition and syncDouPin, the merged map in postJob, and the city id in getFastRecruitList. This makes short methods noisier than they need to be. Tidy them so each reads as a direct call, with every request sending exactly the same parameters as before.

Right now getIndustryPosition builds a map with buildCommonParams("get_industry_position") into params and then passes it to jobApi.getIndustryPosition. syncDouPin does the same with commonParams. postJob puts company_id into positionMap, stores mergeCommonParams("postJob", positionMap) in map, and passes that along. getFastRecruitList reads selectCityId from SharedPreferenceUtil into cityId and immediately puts it under "city_id". None of these locals is used again, so I can inline each one into its single use. Inlining is purely cosmetic. In postJob the put of company_id still runs before the merge call, so the comment about the stored id replacing the caller's value still holds. In getFastRecruitList the city id read still happens at the same point, before pageId is added. I'm leaving posParams in getFastRecruitList as a local because several further puts use it.

The ShareDialog share helper has the same shape, a Platform local used once, so I'll inline it there too. dialog.dismiss() still comes after the share call. Behaviour doesn't change, so there's no new logic for a test to cover. At most, a test could check that each of these methods still passes the same keys and method name to the jobApi call.